The received-payment calendar presenter calls view methods that the view contract does not define, so this screen does not build. It should work against a proper view interface while keeping its behaviour: loading and refresh indicators are cleared before data or an error appears.

Today `showReceivedPayments` calls `hideLoading`, `stopRefresh` and `showReceivedPayments` on the view. `showErrorMessage5` calls `hideLoading`, `stopRefresh`, `showMessage` and `finishLoading`. These names do not match the base view vocabulary the rest of the project is moving to; `AssetCalculatorPresenter`, for example, now uses `showToast`. The presenter is typed on `IReceivedPaymentView`, so I define that interface extending `IBaseView`. It declares only the two calls that are specific to this screen: one that delivers the loaded list and one that signals the refresh is done. Loading dismissal, toasts and the empty-page state probably come from `IBaseView` as `dismissLoading`, `showToast` and `onPageEmpty`, but I still need to confirm those signatures there. I prefer this to adding the old names back onto the view, which would duplicate what the base view offers.

The order stays as it is. Indicators are cleared first, then the data or the message is shown, so a failure never leaves a spinner running. On the error path, the old `finishLoading` becomes `onPageEmpty`. I need to check that the screen really means an empty state there. Whatever activity or fragment implements this view must implement the two new callbacks. A test with a mocked view should check the exact call order on both paths and that the list object is passed through unchanged.